On the phone order list screen, switching tabs quickly can show the wrong orders. A slow response from the tab just left can arrive after the new tab's request and fill the list with, or append, orders from the wrong status. Also, when a list request fails or the server returns a non-200 code, the refresh or load-more spinner never stops, and after a failed load-more the page counter stays advanced, so the next attempt skips a page. A failure with no exception message can also crash the toast. The list should always match the selected tab and recover cleanly after errors.

Today every tab switch sets `isLoading` true, resets `p` to 1, sets `status`, and fires a request with `what` 0. The listener handles any `what` 0 response the same way, no matter which tab it was sent for. Nothing ties a response to the tab that asked for it, so a late reply for an old status overwrites or extends the current list. Cancelling in-flight requests through `CallServer` is one option, but I'm not sure cancellation reliably suppresses a reply that is already on its way. A simpler approach is to keep a counter, `tabSeq`, that goes up on every tab switch. Each list request carries it as its tag, and `objectListener` drops any `what` 0 response whose tag no longer equals the current value. Refresh and load-more don't bump the counter, so their replies within the same tab still count. I still need to check that the response object passes the request tag through as `getTag()`, and the comparison has to box the int so it compares correctly against an Object.

On error, both the non-200 branch and `onFailed` need to undo the paging. If `p > 1`, this was a load-more, so I step `p` back and call `completeLoadMore`. Otherwise I call `completeRefresh`. In `onFailed` I only do this for `what` 0, so other request types don't touch the list. `onFailed` doesn't get the stale-tag check, so an old tab's failure could still stop the new tab's spinner. That is worth a look later. The toast should fall back to `exception.toString()` when the message is null.

Tests should cover these cases: a response tagged with an older sequence leaves the adapter unchanged, a failed load-more on page 3 leaves `p` at 2 with load-more completed, and a failure with a null exception message does not throw.